The campus wall comments page still depends on the old analytics context enum and the old pair tuple type under the com.jalladex packages. The rest of the feed and comment pages are moving to the com.dravizo analytics context (OLLAAppContext) and tuple (Tuple2) types, and the shared base page's overrides follow that move. This page has to move with them so it keeps compiling against the updated base class. It should keep reporting the campus feed comment context and keep marking comment and comment-like notifications for the thread as viewed.

Right now CampusWallCommentsPage overrides getAnalyticsCurrentContext and returns AnalyticsContext.CAMPUS_FEED_COMMENT. Its getViewedNotification fills a List of Pair<NotificationType, Integer> with two entries for threadId: NEW_CAMPUS_WALL_COMMENT and NEW_CAMPUS_WALL_COMMENT_LIKE. The sibling pages (SocialGroupCommentsPage, ChannelPostCommentsPage, CategoryFeedPage, NotificationDetailsPage) are switching to OLLAAppContext and Tuple2 in the com.dravizo packages. The overridden signatures probably change in GroupFeedPage or SubPage as well. If so, this page's @Override methods would stop matching and the build would break.

The fix is a rename inside this file, with behaviour kept as it is. I swap the two imports, return OLLAAppContext.CAMPUS_FEED_COMMENT, change the parameter to List<Tuple2<NotificationType, Integer>>, and build the same two entries with new Tuple2<>(...). I could keep Pair and convert at the boundary, but that would leave the page mismatched with the base signature. The NotificationType import stays on com.jalladex, as it does in the sibling pages.

I still need to confirm that OLLAAppContext has a CAMPUS_FEED_COMMENT constant with the same meaning. I also need to confirm that Tuple2 takes its elements in the same order as Pair did, or whatever reads the viewed-notification list will look up the wrong keys. A test should check that the page reports the campus feed comment context. It should also check that getViewedNotification adds exactly those two notification types, each paired with the page's threadId.